Tidy up small style problems in SDKUtil so it matches Java conventions used across the SDK's utility classes. Today a local variable is named with a capital letter as if it were a type, and one method stores a value in a temporary only to return it. Behaviour must not change.

Where the login verification succeeds, SDKUtil sets the user info on the user SDK and then builds a LoginSuccessEvent in a local called LoginEvent. It sets the supersdk uid on it and posts it through BusProvider. The capitalised name reads like a class and breaks lowerCamelCase for locals. I'll rename it to loginSuccessEvent, matching the type name. separately, checkLocalSuperSdkUid reads "supersdk_uid" from the "bind_user_info" SharedPrefsUtil store with an empty default, assigns that to supersdkUid, and returns it on the next line. Returning the getString call directly is clearer.

This is the same cleanup I'm doing in AndroidUtil, DeviceUtil, SuperSDK, ImmersiveMode, AntiCheat and MemoryHelper, so one style holds across the utilities. Both edits are local to their methods. The event is still built, filled and posted in the same order with the same value, and the prefs lookup keeps its file, key and default. Nothing outside these methods refers to the locals, so no callers need to change. Any tests on login posting and on the stored uid, including the empty-string fallback, should pass unchanged.